The H5 web page's save-image action still goes through a separate image-saving utility, while the gallery-saving helper now lives with our other view utilities. Saving a base64 image from the page should keep working exactly as before, using the consolidated helper.

In H5WebFragment, when the page asks to save an image, the handler logs the URL and decodes the base64 string with TextHelper.decodeBase64Bitmap. It then hands the bitmap and the activity to ImageSaveUtils.saveBitmapToGallery and returns false. The gallery-saving logic is being moved into ViewHelper, so this call site and its import need to follow it. Otherwise the fragment ends up depending on a utility class that is going away. The signature stays the same, taking an activity and a bitmap, so switching the class name is enough.

Other callers of ImageSaveUtils probably need the same update, and I still need to check whether the old class is deleted or kept. A null bitmap from a bad base64 string was passed straight through before and still is. A test should confirm that a valid base64 image lands in the gallery through the new helper, and that the handler still returns false.